NavigatorBase imports NavOptions under the alias NavigationOptions. That makes its public signatures, such as navigateEntries, read differently from the rest of the navigation API and from subclasses that use the real type name. The type should go by its own name so the code is easier to read and to override.

At present the file imports androidx.navigation.NavOptions as NavigationOptions. The one use I can see is the navOptions parameter of the open function navigateEntries. The alias adds nothing: no other NavOptions is imported, so there is no name clash to avoid. It only makes readers and anyone overriding navigateEntries work out that NavigationOptions is the plain androidx type. I will import NavOptions directly and change the parameter type to match. The type is the same, so the signature and behaviour stay as they are, and existing overrides still compile.

No other references to the alias in this file, such as in DispatchLambda3 or other methods, need the same change. Because the alias lives only in this file, nothing elsewhere should depend on it, but I will grep the file to be sure. No new test is needed beyond checking that it compiles and that the existing navigation tests still pass.